The QR login screen no longer fits the shared code around it. Other screens, such as the user info screen, now talk to their host activity through the common activity callback instead of the sidebar's own callback. They also check connectivity through the newer network helper. The login fragment still uses the old pieces. It also calls the QR request, the view lookups and the rounded image loader in ways that no longer match their current signatures. The login screen should build and behave as before: same loading, same DPAD-left handling and same QR placeholder, on the current shared APIs.

Right now LoginFragment holds a SideBar.Callback captured in onAttach. It checks NetworkUtils.isNetworkAvailable in both branches of its load logic, the type-100 path and the home path. It gates the DPAD-left shortcut on isShowing. It builds the QR request from RestApi.buildSmartTvParams and hands the result to subscribe with a LoginQrObserver. UserInfoFragment, which shares the sidebar behaviour, is moving to ActivityCallback and NetworkUtils3.isConnected, and it now calls focusSideBar rather than open. If the two fragments depend on different host contracts, a host that implements only the new one would silently leave the login screen's listener null. DPAD-left would then still be consumed and do nothing.

I'm swapping the listener type to ActivityCallback and keeping the same instanceof-style check in onAttach. A non-implementing host still leaves sideBarListener null, and the safe call keeps that harmless. The key handler keeps its exact rule: only outside type 100, only on ACTION_DOWN with KEYCODE_DPAD_LEFT, consume and focus the sidebar, and return false for everything else. For the visibility gate I'm using the standard fragment isVisible in place of isShowing. I should check that the two mean the same thing for this screen, because if isShowing tracked something narrower, the shortcut could fire in a state where it previously didn't. Both network checks move to NetworkUtils3.isConnected so the login and user info screens agree on what "online" means. The type-100-with-no-network case still requests nothing and shows no error.

The request path needs type adjustments rather than new behaviour. submitZaloLoginQR apparently expects a Map<String, String>, so the params from buildSmartTvParams get cast to that. The composed call is passed to subscribe as Observable<Any> so it lines up with LoginQrObserver. BaseNetworkFragment is losing its own subscribe helper and its requests CompositeDisposable, so the subscribe this fragment relies on probably lives higher up now. I need to confirm that it still runs on io with results on the main thread, and that it still disposes when the view goes away. Otherwise the QR observer could touch views after teardown. I'd rather cast at the call site than widen the observer's type, which would ripple into LoginQrObserver.

In initViews I'm giving findViewById explicit type arguments and asserting non-null. The lateinit fields are non-null anyway, so a missing id should fail right there rather than later. ImageLoader.loadRounded now takes the drawable before the target view. I'm reordering the arguments and keeping the same placeholder and radius of 24. The user info subscriber no longer reads ImageLoader.roundedCorners and builds its own RoundedCornersTransformation, so I should make sure nothing else here leans on that shared field.

For tests, I'd pin down a few things. DPAD-left is consumed and focusSideBar is called only when loginType is not 100 and the fragment is visible. A host without the callback still gets the key consumed without a crash. With no connectivity, type 100 triggers no request and no error view, while the home path shows its error. The QR request subscribes once when the network is available, and the placeholder image loads into the QR view with radius 24.